The LPVR recordings test duplicates the storage screen's offline check. It opens the storage activity itself, finds its progress view, polls the spinner and asserts on it, copying what StorageActivityTest already does in its own offline test. The two copies can drift apart. The storage screen's loading check should live with the storage tests and be reused from there, so that the LPVR test only states what it expects.

Both StorageActivityTest's offline case and LpvrRecordingsTest do the same four steps after stopping the server. Each starts StorageActivity from the top activity and looks up R.id.multi_state_view. Each runs the host until spinning() turns false, with a limit of 20, and then asserts that it is false. The only thing shared today is the public static spinning(ViewGroup). That forces the LPVR test to import StorageActivity, ViewGroup and R, and to know how the storage layout is built. I want StorageActivityTest to own the whole sequence, so I'll add spinningAfterOpening(AndroidHost). It opens the screen, waits, and returns whether the spinner still shows. Then spinning can become private.

Each caller keeps its own assertFalse and message. Only the "open and wait" part moves, and the assertion stays at the call site. Each caller also keeps its own stop/try/finally that restarts the server, because the helper shouldn't manage the server. In LpvrRecordingsTest, the now-unused imports of StorageActivity and ViewGroup go. Other users of spinning() probably need a check before I make it private. Behavior stays the same: the same activity, view id, wait limit and final check. So the existing offline tests are what pin this down, and they should still pass unchanged.